Many activities (sign-up, login, password reset and change, profile editing and input, and probably others) each have their own GetNetWorkState that returns bare integers: 0 for no usable network, 1 for mobile, 2 for Wi-Fi. Callers compare against a literal 0. Nothing ties these numbers together, so their meaning lives only in scattered comments, and a change in one place could quietly disagree with the rest. The network-state values should have one shared, named definition that every activity uses. Behaviour must stay exactly as it is.

In SignUpActivity, GetNetWorkState starts from 0 and asks ConnectivityManager for the active NetworkInfo. If it is Wi-Fi it returns 2, if it is mobile it returns 1, and otherwise, including a null network, it returns 0. RequestCreateUser, RequestUpdateUserProfile and RequestLoginUser each go ahead only when the state is not 0. The other activities copy the same shape with the same literals. The numbers have no name, so a reader has to trust a comment to know that 2 means Wi-Fi.

I'll use shared named constants on Fitness, the common class these activities already call for logging: NETWORK_STATE_NON, NETWORK_STATE_MOBILE and NETWORK_STATE_WIFI. Every assignment and every comparison then uses a name. I could instead pull all the duplicated GetNetWorkState bodies into one helper. That is a larger change with more risk, though, and naming the values is the step that fixes the readability problem. A shared helper can come later. The constants must keep the values 0, 1 and 2, because the old comments document those values and unknown callers may still compare against raw numbers. FindPasswordActivity also sets 0 explicitly in its else branches, and those become NETWORK_STATE_NON too.

Edge cases stay as they are. A null active network and a connected network of another type, such as Ethernet, both map to NON and still block the requests. The constants have to exist on Fitness before any of these files compile, and the files not shown here need the same treatment. A test should check that Wi-Fi gives WIFI, mobile gives MOBILE, and null or other types give NON, and that requests are sent only when the state is not NON.